Many names in the star chart app say nothing about what they hold, or say the wrong thing. The time panel's controls are letters (timeButtonO, timeTextW and so on), so nobody can tell the year-up button from the seconds display. The selection's labelIndex and labelCount actually carry catalogue numbers. The flag the fourth icon button sets is called locationReady, and string resources sit under DimenIds. Please give these their real meanings and keep the panel tests in step, with no change in behaviour. Misleading names make bugs easy to write and hard to see.

Today TimePanel builds its array of step buttons from timeButtonO, timeButtonN, timeButtonI and so on. The order only makes sense because of a comment: even indexes step a field up, odd ones step it down, and index i edits field i/2. TimeBinding's constructor takes fourteen ImageButtons and seven TextViews in a row, so a transposed argument compiles and quietly binds the wrong widget. With letter names there is no way to spot that by eye. Naming them yearUp/yearDown through secondUp/secondDown, playPause, reset, yearText…secondText and speedText makes each position in the buttons array readable against the comment. TimePanel already checks clicks with ViewIds.playPause and ViewIds.reset, so the binding fields should match those ids.

The selection fields are similar. PanelJobsTest fills labelIndex and labelCount from ids[3*i+1] and ids[3*i+2], which are per-star catalogue identifiers, not a label range. Calling them hdNumber and hrNumber says what they are. The activity flag that the fourth icon button sets is really a screenshot request, so I am renaming it to screenshotRequested. The resource holder classes also get their proper names: solar field labels go through StringIds, and the time layout is LayoutIds.TIME rather than AnimIds. I am renaming instead of wrapping the old names in accessors because aliases would keep the misleading names alive and add nothing.

This is a pure rename, so the risk is missing a use. TimeBinding's fields, constructor parameters and bind arguments have to stay in the same order, with only the names changing. DetailPanel swaps its imports and every getResourceString call. Other users of the selection fields and of the activity flag, such as star descriptions, search and the screenshot path, still need a look, and the compiler should catch most of them. Any layout XML ids also have to match the new binding names.

The tests should pin the behaviour the old names stood for. Stepping the year up from 2030 shows 2031. Near 2049 yearUp is disabled and yearDown is enabled. playPause toggles the clock and reset brings it back to the current time. Seek progress 23 shows ×7200. Selecting Sirius leaves a non-zero hdNumber. Clicking fourthIconButton sets screenshotRequested.